The app's start screen is now MainActivity in com.vellemex.Activity, but ReportSection still sends users to the old FirstPage on Back and on the "Start Page" menu choice. Both should return to the current main screen, the same way the other section screens do.

ReportSection overrides onBackPressed without calling super. It builds an Intent to FirstPage with FLAG_ACTIVITY_CLEAR_TOP and starts it. The "Start Page" branch in the menu handler does the same thing. The app's entry screen is now MainActivity under com.vellemex.Activity. PriceSection, NewsList, UsPrice and the other list screens are being pointed there too. If ReportSection keeps targeting FirstPage, it will drift out of step with them, or it may stop compiling if FirstPage goes away.

The fix is small. I swap the import for com.vellemex.Activity.MainActivity, change both Intents to target it, and update the onBackPressed comment so it names the new screen. I keep the CLEAR_TOP flag and leave the other menu branches, such as the home-screen intent, untouched. CLEAR_TOP only clears back to the target if MainActivity is already in the task. Otherwise a fresh instance is pushed, so it is probably worth checking that MainActivity is the real root and is declared in the manifest.

A test should check two things. Pressing Back and choosing "Start Page" should both land on MainActivity. The screens that were above it should be gone from the stack.